The generated data-binding classes, starting with AddressFormBinding, still refer to short unclear names from the data-binding library. They use `androidx.databinding.o` for observable fields, read the `.c` member instead of calling an accessor, and call `sIncludes.a(...)` with the arguments in a nonstandard order. The helper imports point at scattered packages such as `bindingutil`. The code is hard to read and does not line up with the real data-binding API or with the project's actual packages. The bindings should use the proper library names and the packages the helpers actually live in, so that they read clearly and compile against the real classes.

Today AddressFormBinding sets up its included toolbar with `sIncludes.a(0, new int[]{10}, new int[]{R.layout.layout_app_toolbar}, new String[]{"layout_app_toolbar"})`. It casts the error observable to `androidx.databinding.o` inside the field-change switch (case 4). In the rebind path it reads the string via `.c`. It also imports `TextFormatter` and `ViewBindingAdapters` from `bindingutil`. None of these names carry meaning, and `.c` reaches into the observable's storage directly.

The library's real method for this is `IncludedLayouts.setIncludes`. It takes the layout-name array second, then the index array, then the layout-id array. I have to reorder the arguments, not just rename the call, or the call does not compile. The observable type becomes `ObservableField`, and the value read becomes `get()`, which is the public accessor. I keep the `(String)` cast because the field stays raw. For imports, `TextFormatter` moves to `common` and `ViewBindingAdapters` to `app.extensions`. That is where the sibling bindings (ToolbarListBinding, RecyclerListToolbarBinding, ToolbarFormBinding2, PlaceSearchBinding) now point as well, so every binding agrees. `TextBindingAdapters` from `adapters` already matches them and stays as it is.

I could add a thin local alias class to keep the odd names compiling. But that would spread the problem instead of fixing it, and the other bindings in this set are being moved to the real API at the same time. In the same pass, ToolbarListBinding swaps `C_2` for `LiveData`. The slot layout does not change: sixteen slots, toolbar at 10 under root 0, and the `sViewIds` entries untouched. The `updateRegistration(4, ...)` call and the null check before reading stay as they are.

Verification should confirm that the toolbar include still inflates into slot 10 with the right layout. It should also confirm that changing the error observable sets the dirty flag through `onChangeErrorData`, and that the formatted string reaches the view after a rebind. Any other bindings still using `.a`, `o` or the old helper packages need a look, and after that a full build should catch leftover references.